The speed converter breaks on phones set to a language that writes decimals with a comma, such as German or French. When you type a value in one field, the other fields fill with results like "12,50" instead of "12.50". These fields expect a period as the decimal point, so those results probably can't be read back as numbers when they are edited or converted again. Converted speeds should always show a period as the decimal separator, whatever the device language, so the converter behaves the same everywhere.

Each of the four input handlers works the same way. It reads the value typed into one field (metres per second, km/h, mph or knots) and converts it to the other three units with `convert`. It rounds each result with `String.format("%.2f", ...)` and writes the text into the other three fields with `setText`. The comment above the first block says the typed field keeps its full precision and only the derived fields get the rounded text.

The cause is that `String.format` without a locale uses the device's default locale. `%.2f` then uses that locale's decimal separator, so on a comma-decimal device the derived fields get text like "3,47". The input fields are probably decimal number fields, and the values are probably parsed with Kotlin's `toDouble`, which only accepts a period. So text that the app wrote itself may not survive a round trip: if the user edits a derived field, or its watcher fires again, parsing can fail or the input may be rejected. I still need to check how the handlers parse their input to be sure which of these happens, but either way the output should not depend on the device's locale.

The fix is to give every one of these format calls an explicit `Locale.US`. `Locale.ROOT` would also give a period, but `Locale.US` is the usual choice in Android code for "period decimal, no surprises" and reads clearly. The other option the code suggests is to keep the default locale and make parsing locale-aware with `NumberFormat`. I'm rejecting that for now: it would touch every parse site, and the field's keyboard may not offer a comma anyway. It would also make the app accept two spellings of the same number. Sticking to a period in the output is the smaller and more consistent change. Only the import of `java.util.Locale` is needed besides the twelve format calls across the four blocks.

On edge cases, `%.2f` adds no grouping separator, so large speeds won't get a thousands separator in any locale. Negative values format the same way with the fixed locale. Rounding is unchanged: only the separator character changes, not the number of digits. The typed field is still never rewritten, so what the user enters keeps its full precision as the comment says. The knots block names one of its variables `nauticalMilesPerHour` even though it holds the conversion to "mih". That name is unclear, but the fix here doesn't depend on it and I'm not renaming anything.

Nothing outside this file needs to change for the formatting itself. It's worth checking whether any other screen formats numbers the same way without a locale, since the same problem would show up there.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, then run a conversion and check that the derived text uses a period with exactly two decimals. For example, entering 100 km/h should give a metres-per-second field of "27.78". A second check under `Locale.US` should give identical output, which pins down that the result no longer depends on the device language.